The ASIC open-account document upload flow refers to its document kinds through an enum named DocumentType2. The "2" suffix is unclear and suggests a leftover or parallel type. Callers should use the plainly named DocumentType instead: the identity step, the proof-of-address step, the upload screen and the example screen. That way the code reads consistently and nobody wonders which type is canonical.

The identity fragment wires three buttons to OpenAccoAsicUploadActivity.start, passing DocumentType2.PASSPORT, DRIVERS_LICENSE and GOVERNMENT_PHOTO. The address fragment does the same with BANK_STATEMENT, UTILITY_BILL and LETTER, along with isFromWithdraw. The upload activity and the example activity take DocumentType2 in their start functions. They store its name in the "key_asic_open_fifth_upload_type" extra, rebuild it with fromName, and branch on the values in a when. Nothing is functionally wrong; the problem is only the awkward name. I want the enum reachable as DocumentType in the asicOpenAccount.activity package, with the same constants and the same fromName lookup. Because the constant names stay the same and the extra carries the enum name, the strings written by start and read back by fromName should not change.

I am doing a straight rename of every reference, not adding a typealias. An alias would keep the confusing name alive. Beyond this fragment, the address fragment, OpenAccoAsicUploadActivity and OpenAccoAsicExampleActivity all need their signatures, lazy properties and when branches updated. The enum declaration itself probably lives in another file under the activity package and needs renaming too. I still need to check for any remaining DocumentType2 references and for an existing, unrelated DocumentType in that package that could clash. A test should pin down that each button starts the upload screen with the expected type name in the extra, and that fromName round-trips every constant.